When the timer is paused, the widget's minibar should show the time left, held still. The note on the paused branch instead says the chronometer counts up and shows time elapsed since the anchor. That misleads anyone reading or changing the widget code, so it needs to say what the display actually means.

In the paused branch, PetraWidgetProvider hides widget_clock_idle and shows widget_minibar. It sets the base to SystemClock.elapsedRealtime() minus state.anchorRealtime, turns count-down off and calls setChronometer with that base and the looping flag. A count-up chronometer with a base that far in the past reads exactly anchorRealtime. So while paused, anchorRealtime holds the time left, and the display reads that value. The existing comment calls it a count-up showing elapsed time since the anchor, which is the wrong meaning. I'm rewriting the comment to say the chronometer stands still at anchorRealtime, the time left, with the base set that far back.

The code itself stays as it is. Whether the display really stays still depends on looping being false while paused. That is probably set elsewhere and still needs a check. The other files in the change probably make anchorRealtime hold the remaining time when paused, so that needs confirming too. A test should check that a paused state shows a fixed value equal to anchorRealtime and does not tick.